The Shorts project controller uses its own immutable item-list type for docked and service items, creation surfaces and its snapshot of the project holder. The rest of the Shorts code is moving to Guava's ImmutableList, so at every boundary with this controller, lists have to be converted or cast. The items read in `loadItems` are also typed as `FlagHolder`, a name that covers several unrelated roles. I want the controller to accept and return Guava immutable lists and to read those items through a type that means only "a timestamp with a presence flag". Loading behaviour must stay the same.

Today `toImmutableList` copies `projectHolder` into an `ImmutableItemList`. `loadItems` takes two `ImmutableItemList` arguments, docked and service. For each non-null, non-empty list it walks the items by index, casts each one to `FlagHolder`, and reads `time` only when bit 1 of `flags` is set. `startCreation` wraps a single surface with `ImmutableItemList.of`. The reshoot path reads `config.creationSurfaces` as an `ImmutableItemList` and, when it is non-null, assigns it to `newProject.creationSurfaces`. The trouble is that the list type is local to this code while its neighbours, such as the reel watch fragment and the items-update consumer, now build Guava `ImmutableList`s. `FlagHolder` is also reused for a segment proto, a flag owner and a static switch, so the cast in `loadItems` says nothing about what the item is.

I will switch every signature and call here to `com.google.common.collect.ImmutableList`, using `copyOf`, `of`, `size`, `get` and `isEmpty`. I will not keep the local type and add adapters, because adapters would leave two parallel list types and a conversion at every call site. For the items I will introduce a small proto message, `TimestampedItem`, with exactly `flags` and `time`, and cast to that instead. The existing bit-1 check and null-time handling stay untouched, so the loop logic does not move.

Other code has to follow. `Converters.newReshootConfig` has to accept an `ImmutableList` for surfaces. `config.creationSurfaces` and `ShortsProjectState.creationSurfaces` need the same type, and every caller of `loadItems` and `toImmutableList` has to pass or expect the Guava list. Those callers still need a look. I also need to confirm that whatever fills the docked and service lists really produces these timestamp messages and not some other `FlagHolder` role, because otherwise the new cast fails at runtime. One edge case: Guava's `copyOf` and `of` reject null elements. If `projectHolder` or a surface can hold or be null, that now throws, and it is worth checking what the old type did.

A test should load docked and service lists that mix items with and without bit 1, including a flagged item whose time is null and a time that appears in both lists. It should check that all docked items reach `projectStore`, that service items reach `sessionProvider` only when not already docked, and that duplicate timestamps survive the merge. Separately, `startCreation` should yield a config whose surfaces list holds exactly that one surface.